The mesh-node and connected-device parsing in DeviceControlRepository triggers compiler and lint warnings: each key read from the info object is cast to String even though the iterator probably already yields strings, and the grouping id uses a leading-underscore local name that breaks Kotlin naming conventions. These warnings make real problems harder to spot. The code should be tidied so the warnings go away while the parsing results stay exactly as they are now.

Both loops walk the keys of an info object (meshInf or clientInf), split each key on "_", and skip any key that does not give exactly three parts. The middle part is the grouping id: a MeshNode or ConnectedDevice entry is created in tempMap the first time that id appears, and the last part selects the field to fill. The key source is probably a JSON object whose keys() already returns an iterator of String, so the explicit `as String` cast is redundant and only earns a warning. I will drop it rather than add a suppression, since suppressing would hide the same warning if it came back. The `_id` local becomes `id`. Inside the `apply` blocks on MeshNode and ConnectedDevice, a property named `id` on either class would be shadowed by the new local, so I still need to check both classes before relying on it.

The parsing logic itself does not change. The three-part check, the lookup into tempMap and the field assignments all stay as they are, so "a_b_c_d" is still skipped and "mesh_2_MAC" and "mesh_2_Role" still fill one node. The DeviceStateInfoCallback lambda parameter is renamed in the same spirit. A test should feed mixed valid and malformed keys and check that the resulting nodes and devices match what the code produces today.